Every config screen draws its column headings in the same green, but each call hard-codes that colour on its own. Some write it as a hex literal and others as a plain decimal number. There is no single place to change it, and a reader cannot tell that all the values are meant to match. Heading colour should come from one shared definition so that all screens stay consistent.

The drawScreen override in GuiMainWorldgen draws three headings through func_73732_a: "gui.master_control" and "gui.settings" over the two columns in row 1, and "gui.reset" centred in row 4. Each call passes the colour 0x60E060 directly. Other screens draw their headings the same way. GuiHabitatMain, GuiHabitatTree, GuiHabitatPlant, GuiHabitatSettings and GuiMainGeneral use the hex form. GuiBiomeSettings, GuiGeneralPlant and GuiWorldSettings pass 6348896, which is the same value in decimal, and GuiBiomeSettings even carries a comment to explain it. The problem is duplication. The value is scattered across many files in two notations, so a theme change means hunting for both spellings and risks missing one.

I'll reference a named constant, GuiCore.TEXT_COLOR_NORMAL, from the pmp.gui package, and import GuiCore into each screen that lacks it. That class has to hold the constant with value 0x60E060 so the rendering doesn't shift; I still need to check that definition. I prefer a static constant over a new helper on GuiScreenBase. The call sites already differ in positioning, sometimes one column and sometimes two, so swapping only the argument keeps the change small and easy to review. Every screen, including ones not listed here, should be searched for both literal forms. The thing to pin down is that the constant equals 0x60E060, so headings look exactly as before.